Signing up with the automatic login fails. The account is created, but the follow-up login sends the SMS verification code instead of the password the user typed, so the user is not signed in. The login after registration should use the user's password so that a new user is signed in right away.

Right now `runRequest` in `RegisterTask` calls `ShopApi.register(phone, code, password, inviteCode)`. On success it calls `ShopApi.login(phone, code)`. The cause is plain: the login step gets the verification code where it needs the password. The fix is to pass `password` to `ShopApi.login`. While I'm here, I'll make the order phone, password, code the same everywhere: the fields, the `RegisterTask` constructor, `UserManager.registerAndLogin` and the `ShopApi.register` call. The mix of orders is what made this slip easy. I still need to confirm that `ShopApi.register`'s own signature really takes password before code, so the reordered call doesn't send the wrong value to the server. I'll also drop `context3`, which is only assigned, since the context already goes to `super`.

Phone, password and code are all Strings, so the compiler won't catch a swapped call site. That means I need to look through every caller of `registerAndLogin` and update them to the new order. A test should stub `ShopApi` and check two things: that `login` receives the password, and that `register` receives phone, password, code and invite code in the right positions.